The factory that builds the clean-up job registry passes the wrong object in the PDF-cleaning slot. It hands over the application module instead of the PDF clean-up job. The registry therefore cannot be built correctly, and unused PDFs are never cleaned when the clean-up run executes. The registry should receive a real PDF clean-up job, so that step works with the other jobs.

In `get()`, the factory pulls ten dependencies from its providers and passes them in order to `new JobRegistry(...)`. The seventh dependency comes from `appModuleProvider`, is cast to `AppModule`, and is passed where `JobRegistry` expects a `CleanPdfsJob`. The clean-up run later calls `jobRegistry.cleanPdfsJob.cleanUnusedPdfs()`, so that argument has to be an actual `CleanPdfsJob`. With an `AppModule` in that position, the call does not type-check against the constructor, or at best breaks the PDF step.

The fix is to cast that provider's result to `CleanPdfsJob`, keep it in a local `cleanPdfsJob`, and pass that value in the same position. The other nine arguments and their order stay as they are. I am keeping the field name `appModuleProvider` even though it now reads oddly. Renaming it would also mean changing whatever wires this factory. That is a separate tidy-up.

The real risk is the wiring. I still need to confirm that the provider placed in `appModuleProvider` actually yields a `CleanPdfsJob`. If it still yields the module, the cast moves the failure to a `ClassCastException` at runtime.

A test should build the factory with stub providers and call `get()`. It should then assert that the registry's `cleanPdfsJob` is the exact instance returned by that provider. It should also check that the other jobs land in their expected fields.